ProductMapper takes its cart entry builder source as an unclear `lv0.a_2` type instead of the standard injection provider. It should accept the standard `javax.inject.Provider<CartEntry.Builder>`, so dependency injection can supply it directly and it matches the other cart mappers and storages.

ProductMapper has an `@Inject` constructor that takes an `IdGenerator`, a converter from `OptionSelection` to `GroupSetBO?`, and `builderProvider`, typed as `lv0.a_2<CartEntry.Builder>`. What `a_2` is remains unclear. The injection framework probably does not treat it as a provider request the way it treats `javax.inject.Provider<T>`, which it can supply lazily without a separate binding. The same move to `javax.inject.Provider` is happening in CartItemMapper, ProductLineMapper, CartEntryStorage and the checkout builders. The factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `newInstance` taking `javax.inject.Provider`. So this class should follow.

I keep the provider itself rather than injecting a single `CartEntry.Builder`, because the builder should probably be fetched fresh per mapped item instead of shared. Only the import and the constructor parameter type change. The calls to `builderProvider.get()` should compile unchanged, though I still need to check them. The factory for ProductMapper also needs a look so that its `newInstance` signature matches. A test should check that each mapped item gets its own builder from `get()`.